When the container is launched, each visible feature has a tab, but selecting a tab does nothing: the user stays on the current feature. Selecting a tab should navigate to that feature, as the user's own navigation with history. The feature being left should be deactivated and the selected feature's content shown. This matters because tab-based navigation between features is the main way users move around the app.

Today LayoutLoader builds one tab per visible feature and tags each tab with its feature id. It shows the navigation bar as the application asks. It selects the default feature by calling gotoFeature on the NativeFeatureContextManager. After that, nothing listens to the tab host, so a tab change by the user never reaches the framework. I plan to install an OnTabChangeListener on the tab host. It compares the tab's tag with container.getCurrentFeatureId() and only acts when they differ, so selecting the current feature's tab asks nothing. When they differ, it calls NativeToEmbeddedRequest.requestGotoFeature(fid, true) on the container's background executor. That makes the navigation the user's own, with history, and keeps the request off the UI thread. I prefer going through the embedded side to calling gotoFeature natively, because the user's navigation should follow the same path the embedded side uses, history included.

The test launches the container and sets the current tab by the "About" tag. It idles until the current feature id becomes "About". It then asserts that a fragment exists for About and that the MyProjects feature context is in LifeCycleStateModel.DEACTIVATE. The test destroys the controller at the end, and the preceding test should do the same so activities don't leak between tests.